The generated peer classes are inconsistent about what they call the entity parameter of their object-level doSelect, doInsert, doUpdate and doDelete methods. BaseCrmWorkflowTaskPeer calls it pk, which suggests a primary key even though it is a whole CrmWorkflowTask. Other peers use user, criteria or caller, and criteria is easy to mix up with a real Criteria. Readers of the code and its javadoc are misled about what these methods accept. I want every such parameter, and its @param tag, to have one neutral name that clearly means "the entity object". Behaviour must not change.

Right now BaseCrmWorkflowTaskPeer has seven object-level overloads: doSelect, doInsert, doUpdate and doDelete, the last three each with and without a Connection. All seven take a CrmWorkflowTask named pk. The body of each only hands that object to buildCriteria or buildSelectCriteria and then, for insert and update, sets flags on it. doInsert stores the returned key with setPrimaryKey and then clears the new and modified flags. doUpdate clears modified. doSelect and doDelete use buildSelectCriteria. Nothing in these methods treats the argument as a key. The name pk is simply wrong for what it holds.

The cause is naming drift across the peer classes. In the other peers the same parameter is called user in ConfirmAdorder, criteria in CrmWorkflowNode and caller in Flashbomb. The name criteria is the worst of these, because those classes also have overloads that take a real Criteria. The name pk is confusing too, because the generated peers usually also have doDelete(ObjectKey) and retrieveByPK methods, where a key parameter really is meant. I want a single name that says "the entity instance". I'm choosing obj because it is short, neutral, and unlikely to clash with anything in these methods.

A few other options suggest themselves. One is to name the parameter after the entity, such as task or node. That is more descriptive, but then every peer has a different name, which is the inconsistency I want to remove. Another is to leave the code alone and fix only the javadoc. That keeps the misleading name on screen in IDE hints, so I'm not doing that. Since Java parameter names are not part of the method signature, the rename can't break callers. Overload resolution and binary compatibility stay the same.

There are edge cases to check. In each method the parameter must be renamed everywhere, including inside nested calls like doInsert(buildCriteria(obj), con) and the three flag setters. If one pk reference is missed, the build fails, which is loud, so that is fine. I also need to confirm that the class has no field or static member called obj that the new name would shadow. The existing inline comments describe the order of operations, for example that flags are reset only after a successful insert, and that deletes match on all column values rather than the ID alone. Those comments stay true and should stay. Where a comment mentions the parameter by name, as in "Selects rows equal to pk", it has to say obj instead.

The rest of the work is to apply the same rename to the other peer classes. That means user in the ConfirmAdorder peer, criteria in BaseCrmWorkflowNodePeer, caller in BaseFlashbombPeer, and any other peers that use their own name. The @param tags must follow wherever they exist. Some peers have no javadoc on these methods, so there is nothing to update there. If these peers come from a generator template, the template probably needs the same change, or the next regeneration will bring the old names back. That needs a look.

Testing is mostly about showing that behaviour didn't change. Existing tests that insert an object and then check that its primary key is set and isNew() and isModified() return false should pass without edits. The same goes for tests that check update clears the modified flag, and that select and delete by object use every column value. A successful compile of all the peers, and of every caller, confirms the rename is complete and that nothing depended on the old names.